Every message type on the wire is a bare short literal, and the numbers are scattered across the codebase: 1 and 2 for invocation request and response, 3 for registration response, 4 and 5 for state and config changes, 6 for notifications, 7 and 8 for chunks, 9 and 10 for log level and appender changes, 11 for token invalidation, 12 for event management. The writers and the readers each restate these numbers on their own, so the two sides can drift apart without anyone noticing, and the meaning is carried only by comments. I want every message type to have one shared, named definition. Writers and readers should both use it, and the wire format must not change.

Right now the management topic processor reads a short after the protocol version and switches on literal cases 3, 4, 5, 9, 10, 11 and 12. Each case hands the stream to the matching unmarshal method. The marshal side repeats the same numbers as literals, for example ChangeServiceInstanceState writes (short) 4 and ServiceConfigUpdateMessage writes 5. Nothing ties a producer's number to the consumer's case except a comment, so renumbering or adding a type means searching the code by hand. This processor is one half of that contract.

I'm going to use the named constants from com.fenranor.service.message.MessageHeader here and in every other writer and reader. I'd rather have constants than an enum. A Java switch on a short needs compile-time constant labels, and static final short fields can be used directly as case labels, so the dispatch keeps its current shape. An enum would need a lookup from short to enum on every read and a conversion back on every write, which is more churn for no gain in wire behavior. I'll keep the existing per-case comments. They are redundant now, but harmless.

For edge cases, the constants have to be declared as short, or at least as compile-time constants that fit in a short, or the case labels won't compile against a short selector. Their values have to match the old literals exactly: 3, 4, 5, 9, 10, 11, 12 in this processor, and 1, 2, 6, 7, 8 elsewhere. If they don't, messages from producers built before this change will be misrouted. The default branch, or whatever handles unknown types, stays as it is. I need to check that MessageHeader is reachable from this module and also from the com.fenranor.message classes, since they now import it too.

Besides this processor, the same substitution goes into the marshalers for each management message, KafkaBasedServiceCommunicator, ServiceNotificationManager, MessageChunker and KafkaMessageProcessor. There may be other readers that still use bare literals, and I'll search for them. A test should pin every constant to its numeric value so the wire format is locked. It should also round-trip each management message: marshal it, feed the bytes through this processor's dispatch, and confirm the right handler runs.